This source file imports EditText, TextView and DocumentSnapshot, but nothing in it seems to use them any more. They add clutter and lint warnings. I want those imports gone so the import list matches what the file actually uses, with no change in behaviour.

The file's import block still pulls in android.widget.EditText, android.widget.TextView and com.google.firebase.firestore.DocumentSnapshot. As far as I can tell, no code in the class references them any more, probably left over from code that was reworked earlier. The other Firestore imports, such as FirebaseFirestore, QueryDocumentSnapshot and QuerySnapshot, stay, because query results are still handled through those types. Before deleting anything, I should search the whole file for each simple name, including casts, generics and fully qualified uses, so that removing an import cannot break compilation.

Dropping only the imports is the narrowest fix. It is better than a wholesale "optimize imports" pass that could also reorder the androidx and Google blocks and add noise. Nothing at runtime changes, so no new test is needed. The proof is that the module still compiles and the existing Robolectric suites still pass as before.